The song lookup tests do not cover cover art from two other sources: station logos and cover URLs delivered inside the stream. Add tests to the existing test class for three behaviours. A station's logo should appear as the cover. A logo that fails to load should fall back to the default cover image. A cover URL sent with the stream title should be used in place of fetching the lookup's own image.

The existing tests in SongLookupTest drive the service through a fake api with a request log and helpers such as waitFor, shows, coverShows and year. They check title handling and whether the song searcher is busy. Nothing covers the case where the cover comes from the station itself or from the stream metadata. I am adding two tests to this file. For the station path, I build a Station with a logoUrl that points at the test image host, call updateStation, and wait until both service.cover and the displayed cover show logo-zwei.png. Then I point logoUrl at a missing image, call updateStation again, and compare service.cover against no_cover_3 decoded from resources with sameAs. That comparison needs a BitmapFactory import.

For the stream path, I call playerCallback.onTitleChanged with a title and a stream cover URL. I wait until the lookup fills in the year, 1975, and the cover shows stream-cover.png. I then assert that the lookup's own image was never requested. My guess is that the service behaves this way already, but I still need to check. One weak point is the missing-logo wait: service.cover is already non-null from the first logo, so that wait probably passes at once. If the fallback loads asynchronously, the sameAs assertion could then be checked too early and flake.